The login screen's end-to-end test covers the password-reset and terms links but never exercises registration, so a broken sign-up flow would go unnoticed. I want the same test to open the register screen from the login screen and check two cases against the mock server. First, an account that already exists is refused with the server's "already exists" message and the screen stays open. Second, a fresh account signs the user in, closing both the register and login screens. The test must also leave no global state behind for other tests.

The test that drives the login screen clicks the forgotten-password link and the terms link. It checks that the reset screen opens and that the terms WebView loads the bundled protocle.html asset. Nothing touches the tv_reg link or RegisterActivity. I'm extending that same test because it already holds a built LoginActivity and the open helper for following started activities. I'm also renaming it so the name says it covers registration.

In the flow, I click tv_reg, follow the intent into RegisterActivity, fill ed_username and ed_pwd, and press btn_login. With vip@example.com, which the mock server probably already treats as taken, I wait until the latest toast contains "already exists" and assert the register activity is not finishing. Then I switch to new@example.com and submit again. The request is asynchronous, so I wait for register to finish rather than asserting at once. After that, login should also be finishing, and UserCenter's login info should hold the new account. I log out at the end so the signed-in state doesn't leak into other tests in the class. I'm assuming the mock server's register handler answers with those two behaviours; that still needs a look.

Clearing the api.root system property on teardown probably isn't enough. Utils.ROOT_URL appears to be a static field that can keep the mock server's address once something reads it, so I also reset it to null in stopServer. Otherwise a later test class could point at a server that no longer runs.